When the schedule list gets a new set of rows, games that were in the old list but not the new one still map to their old positions in the adapter's id lookup. Looking up such a game returns a wrong or out-of-range row. After each refresh, the lookup should only know games in the current list.

In ScheduleListAdapter, setItems calls setGames before super.setItems, so that gameIdMap is rebuilt against positions in the new list. setGames walks the items and puts each row's id into gameIdMap. When ids repeat, the later row wins. It never empties the map first, so an id from an earlier list that is missing from the new one keeps its old position. The comment in setItems even admits this. A caller asking for such an id gets a position that now points at some other row, or past the end of the list.

The fix is to clear gameIdMap at the start of setGames, before the loop. That covers setItems and any other caller of setGames. I also need to update the comment in setItems to match. A test should load a list, then set a second list that leaves out one id, and check that the left-out id has no entry while the remaining ids point at their new positions. The duplicate-id rule, where the later row wins, should stay as it is.